The search action class has redundant casts that clutter the code and raise compiler and IDE warnings. The searchType value read from request parameters in two places is cast to String although it already is one, and the search result array from the session is cast to int[] twice. The code should read cleanly and compile without these warnings, with no change in behaviour.

HttpServletRequest.getParameter already returns a String, so casting its result to String does nothing, and that happens twice: once in the main search handling and once in getAction. The searchResultArray read from the session is cast to int[] twice in a row, and the second cast adds nothing to the first. These casts only add noise and trigger redundant-cast warnings. The casts on request.getAttribute("searchType") stay because getAttribute returns Object, and the same goes for the DefaultTableModel and SecurityDTO casts on session attributes.

I drop only the redundant casts and leave all control flow as it is, including the null fallback from parameter to attribute. None of this changes runtime behaviour. A single int[] cast still fails the same way if the session holds something else, and it still passes null through. A test is hardly needed, but existing search tests, if any, should keep passing unchanged, and a clean compile with fewer warnings is the real check.